The schedule-shown analytics event in LoadStopScheduleLambda reads selectedRoute and favoritesLive through `.value`. These holders are moving from LiveData-style holders to observable fields that are read with get(), so this code has to follow. The event must still report the agency description, route short name, route id and direction name, with empty strings when they are missing.

Today the SCHEDULE_SHOWN event builds its parameters from `selectedRoute.value`, cast to RouteInfo, and from `favoritesLive.value` cast to String?. Each missing value falls back to an empty string. The view model's selectedRoute, and probably favoritesLive, are being converted to observable-field holders, and the generated binding now calls `route.get()`. That means `.value` stops compiling or no longer points at the live state. Elsewhere the same swap goes to FavoriteAddLambda, removeFavorite, the click handler, the realtime action and the observer. This file needs the same accessor change so that it reads the same source of truth as the rest of the screen.

I am keeping the existing null-safe chains and `?: ""` fallbacks exactly as they are, so only the accessor changes. I am not restructuring the repeated run/let casts, because that would widen the edit for no gain. get() can return null just as `.value` could, so the empty-string behaviour for a missing route or direction stays the same. A test should pin down that the event carries the route fields when a route is selected and empty strings when none is.